The test helper `Ui.list(root, id, n)` is meant to wait until a list on screen holds at least n items. Today it throws a NullPointerException instead of waiting whenever the RecyclerView is not yet in the view tree when it is called. It should keep waiting until the list appears and fills.

Right now `list` looks the RecyclerView up once, before it starts waiting, and then polls `r.getAdapter()` inside `TestApp.waitFor`. If the view is not yet attached when the helper is called, `findViewById` returns null. This can happen when the screen or fragment holding the list is still being built, and the first poll then fails with a NullPointerException instead of the wait simply retrying. Even when the lookup succeeds, a reload that swaps the view keeps us polling a stale instance.

The fix is to move the lookup inside the callable so each try finds the view fresh. The callable then treats a null view, or a null adapter, as not ready yet. The result has to escape the anonymous class, and the captured local must be effectively final, so I hold it in a one-element array and return whatever the last successful try found. A test should open a screen whose list attaches late and check that `list` returns it once it has at least n items, not that it throws.